Several utility and value classes have moved from the phone.rest.zmsoft package tree to phone.rest.elnolin. This file still imports ArrayUtils, StringUtils and the Tmb* epay value objects (TmbBankBO, TmbCityBo, TmbProvBo, TmbSubBo) from the old packages, so it no longer resolves against the relocated classes. Its imports need to point at the new locations so the module compiles again.

This file pulls ArrayUtils from commonutils, StringUtils from tdfutilsmodule, and the four bank, province, city and sub-branch epay objects from tempbase.vo.epay, all under phone.rest.zmsoft. Those classes now live under phone.rest.elnolin, and other files that use the same classes are being repointed the same way. The migration is class by class, not whole packages. DateUtils and WordUtils stay under phone.rest.zmsoft.tdfutilsmodule even though StringUtils in the same package moves. TdfGlobalApp, ImgUtils, the member R and ActivityResutEvent also keep their old paths. So a blanket replace of zmsoft with elnolin would break the classes that did not move. I change only the imports whose targets actually moved and leave the rest alone.

The class names, and probably their APIs, are unchanged, so the code that uses them should not need edits. I still need to check that nothing in the file uses the old package by its fully qualified name. There is little to unit test here. The real check is that the module builds, and that the bank, province, city and sub-branch screens still work as before.